When a post's vote changes, the open post screens (video, album and self-text posts) don't react. Their vote display stays stale until the screen is rebuilt. Each of these post views should pick up vote changes as they happen, like they already do for chrome toggling.

VideoFragment extends PostFragment and already re-declares onToggleChrome(BoolPair) with @Subscribe, only to call super. That pattern exists because Otto finds handlers on the concrete registered class, not on inherited methods. PostFragment probably has an onVoteChanged(PostHolder) handler, but a PostHolder event posted on the bus never reaches a VideoFragment instance. I'll follow the same pattern here: override onVoteChanged as final, mark it @Subscribe and delegate to super. Doing it in the base class alone would not work with Otto's lookup, which is why the code already repeats the chrome override.

AlbumFragment and SelfTextFragment need the same override. SelfTextFragment also needs the Subscribe and PostHolder imports. I still need to check that PostFragment's onVoteChanged is not final and has a matching signature. A test should register each fragment type, post a PostHolder on the bus and confirm the base handler runs once per fragment.